The freeform music widget always loads its album art at one fixed pixel size, whatever size the launcher actually shows the widget at. On a widget stretched larger than that fixed size the art is upscaled and looks soft. On a small widget we decode more pixels than we need. The art should be loaded at the largest square the widget is currently drawn as, across every size the launcher reports. When the launcher reports no size, the old fixed size should still apply.

Today the provider passes ART_SIZE_PX to both parseThumbnail and loadThumbnailAsync, so the bitmap size never follows the widget's layout. WidgetViewBinder already reads the launcher's options when it binds. It takes the min-width/max-height pair and the max-width/min-height pair, converts them with dpToPx, and builds portrait and landscape RemoteViews. The information is there, but nothing exposes it as sizes.

I'm adding a static method to WidgetViewBinder that returns the list of WidgetDimensions the launcher shows the widget at, in pixels. On API 31 and up, when OPTION_APPWIDGET_SIZES is present and not empty, it returns those entries. Otherwise it falls back to the same two min/max pairs that the two-size bind path already uses. If the manager is null or the options bundle is null, it returns an empty list. Keeping this in the binder, instead of re-reading options in the provider, keeps the art size in step with the sizes bind draws. The provider then takes the largest value FreeformWidgetMinSizeFunction gives over those sizes, which I expect is the shorter edge. If that maximum isn't positive, it uses ART_SIZE_PX.

Edge cases: launchers that report zeros in the min/max ints give side 0, and that falls back correctly. A null manager returns an empty list and does not crash. A test should check three things. A single reported SizeF gives its shorter edge in pixels. Several sizes give the maximum. A missing options bundle returns an empty list and an empty one gives two zero sizes, so either way the art falls back to ART_SIZE_PX.